The click listener that handles a measure-type selection does not build against the project as it now stands. It imports the binding and result classes from packages that no longer hold them. It reads fields that have since been renamed. It calls null-check and LiveData helpers through names such as f6.i_2.e, .k and .d, whose meaning is unclear. I want the listener to compile against the current binding, result model and standard library APIs, and to read plainly. Its behaviour must not change: the polygon pause, the 500 ms delayed save, immediate saving for the other types, and the horizontal-distance result check.

The listener branches on the measure type. For DISTANCE_POLYGON and AREA_POLYGON it acts on the overlay in the binding, sets isPaused on the view model, and marks the result saved 500 ms later through kind 2. Every other type sets isSaved to true at once. After that, only DISTANCE_HORIZONTAL reads the current measurement and sets result code -1 when the horizontal distance is strictly above 8.0. A missing result counts as 0.0 and never passes. Each access to binding or viewModel is guarded by a null check that throws. Those checks, and the LiveData reads and writes, go through helpers with unclear names, so what each call does is hard to see.

The build failure comes from three mismatches. The old import paths for MeasureBinding and MeasureResult are wrong. The field names measureOverlay and distanceHorizontal no longer exist. The helper calls are not the standard ones. I will import MeasureBinding from databinding and MeasureResult from result. For the null checks I will use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the "binding" and "vm" messages and the throw null that follows each call. LiveData access becomes getValue, and the saved flag is set with setValue. setValue is the synchronous, main-thread write, which fits a click handler, whereas the listener in the other file posts hasResult with postValue. The comparison reads horizontalDistance. The binding now exposes the polygon view as polygonView, and the call there becomes addPoint.

I could have left the helpers alone and only fixed the imports. I am not doing that, because the sibling listeners, the observer and the delayed task are moving to the same standard calls, and consistency across them is the point of this work. I am keeping the structure, the 500 ms delay, the 8.0f threshold and the -1 result exactly as they are. One thing needs a check: the comment still says polygon types "clear the overlay", while the call is now addPoint. I need to confirm that this is the intended action on polygonView and then make the comment match.

The other classes that read these fields have to follow, including MeasureViewModel and MeasureActivity, probably along with their field types. A test should cover four cases. Polygon types must set isPaused and, after 500 ms, set the saved flag. Other types must set isSaved immediately. DISTANCE_HORIZONTAL above 8.0 must set result code -1, while exactly 8.0, any lower value, or a null measurement must leave it unset. A null viewModel must still throw.